The per-activity injection component still runs on the project's own injector and provider types, and it hands activities an activity injector of an unclearly named type instead of the standard Dagger Android dispatching injector. So the component cannot be used where Dagger Android's injector is expected, and it falls out of step with the other components being moved over. The component should work as a standard Dagger Android injector with the usual provider type. It should write into the activity's field names as they now stand, and behave as before: same mappings, same one-activity scope.

Today `ActivityInjectorComponent2` implements `app.inject.MembersInjector` and holds `Provider2` references from `app.provider`. Its constructor reads the preferences, Glide request manager, user, token and boolean providers from `appComponent` and passes them to the view-model factories. `createActivityInjector()` returns a `com.bumptech.glide.g_2` built from a 51-entry `ImmutableMap` of classes to factories plus an empty `ImmutableMap.of()`. What that type is called for is unclear, but it plays the part of a dispatching Android injector. The injection method casts its argument to `AuthRegisterProfileActivity` and sets `activityInjector`, `flag`, `viewModelProviderFactory`, `eventBus` and `sharedPreferences`.

The need is consistency with Dagger Android. `AppComponent`, `ActivityComponent` and `ActivityComponent2` are moving to `AndroidInjector`, `javax.inject.Provider`, `DispatchingAndroidInjector`, and Dagger's `DoubleCheck` and `Preconditions`. This class has to match. Otherwise its provider locals no longer line up with the field types `appComponent` exposes, and the injector it builds is not what activities now declare. The activity's fields also appear to be renamed to `androidInjector`, `viewModelFactory` and `preferences`. The assignments have to follow, and I still need to check `AuthRegisterProfileActivity` to confirm those names and types.

I change the class to implement `AndroidInjector` and retype the shared provider locals as `javax.inject.Provider`. `createActivityInjector()` will return a `DispatchingAndroidInjector`. I build it through `DispatchingAndroidInjector_Factory.newInstance` rather than calling a constructor directly, because that is probably how Dagger expects generated code to create it, and it is what the sibling components do. The map contents, the expected size of 51 and the trailing empty map stay exactly as they are. Only the wrapping type changes. The fields typed `app.injection.SwitchingProvider`, `SwitchingProvider2`, `ConfigHolder` and `GenericOttManagerFactory` are left alone. They are this project's own classes, not the injector framework's.

Some edge cases must keep behaving as they do now. A class put into the builder twice still makes `build()` throw `IllegalArgumentException`. The 51 size hint stays equal to the 44 `appComponent` factories plus the seven local switching providers. Every call to `createActivityInjector()` still builds a fresh map and injector, so no instance is shared between activities. The casts of `booleanProvider.get()` to `Boolean` and `tokenProvider.get()` to `EventBus` still fail at injection time if the provider yields another type. Passing anything other than an `AuthRegisterProfileActivity` still throws `ClassCastException` before any field is written.

Other code has to move with this. `appComponent`'s provider fields must be `javax.inject.Provider`, which the `AppComponent` work appears to cover. The switching providers and the `appComponent` factories placed in the map have to be the types `DispatchingAndroidInjector` accepts. Anything else that calls `createActivityInjector()` and expects the old return type still needs a look, as do any other activities whose injectors assign `activityInjector`, `viewModelProviderFactory` or `sharedPreferences`.

A test should inject a real `AuthRegisterProfileActivity` through this component. It should check that `androidInjector` is a `DispatchingAndroidInjector`, that `flag` and `eventBus` come from `appComponent`'s providers, that `viewModelFactory` is non-null, and that `preferences` equals `AppComponent.sharedPreferences(appComponent)`. It should also check that injecting a different object throws `ClassCastException`. Finally, two calls to `createActivityInjector()` should give distinct instances, each of which resolves a known entry such as `LoginFragment` through the local switching provider.